When sending a notice, colleagues who belong to a department do not appear in the member picker. Only people reachable some other way, such as friends, can be ticked, so a department colleague who is not a friend, like 陈静 of 软件产业科, cannot receive the notice. They should be listed under their department and receive it like anyone else.

Today DepartMgrCImpl fetches the departments and the members outside any department through FetchDepart, then posts "UpdateGroup". Department members are left for DepartMemberActivity to fetch on demand with FetchDepartMember. SelectMemberActivity lists members by departid from the shared member table, but nothing ever fills that table with department members, so the notice picker misses them. I could have the picker fetch them itself, but that would repeat the request logic. Fetching each department's members right after it is parsed, and adding them to the same table, fixes every screen that reads it. Each reply adds to the table that was current when its request went out, so a late reply cannot write into a fresh table. Each reply posts "UpdateGroup" again, so the list refreshes as members arrive.

The test should tick 陈静, a 软件产业科 colleague who is not a friend, alongside 李娜 and 王芳. The summary should then say three recipients, and user 106's to-dos should contain the notice text.